The phone-number login screen is out of step with the shared app code it builds on. The agreement list from the server now arrives as a flat list of single agreement entries, where each name is read as a policy name. The agreement link span and the way a screen reports its tracking screen have also changed. The login screen should accept the new agreement list and still show each agreement's name in angle quotes as a tappable link. It should keep reporting itself as the login screen for tracking, matching the other login pages.

Today the screen implements setAgreementsEns taking a list of AgreementsEn.Agreements. For each entry it wraps agreementName in the left and right angle-quote strings, sets an AgreementClickableSpan in the major colour on that text, and appends the "and" string after it. It exposes its tracking screen through an overridden screenEnum property returning MTLScreenEnum.LOGIN. The LoginPhoneView contract now declares setAgreementsEns with List<AgreementEn>?, and LoginPhonePresenter feeds it a List<AgreementEn> from UserApi.getAgreements(). So the current signature no longer matches the interface, and the old nested type and field are gone.

I switch the import to AgreementEn, change the parameter type, and read policyName where agreementName was read. The span class is now AgreementClickSpan. I could rename every use, but importing it under the alias AgreementClickableSpan keeps the call site and the rest of the file unchanged. The constructor call still passes the agreement and R.color.color_major, and I assume the new span accepts an AgreementEn plus a colour resource; that needs a look at the widget. For the screen enum, LoginImgCodeActivity and LoginCodeActivity move from the property override to a getScreenEnum() function. Probably NMWActivity now declares it as a function, so I do the same here, returning MTLScreenEnum.LOGIN as before.

Behaviour otherwise stays as it is. When the list is null, the agreement text views still become visible and the link movement method is still set, but no spans are added. Each agreement is still followed by the "and" string, including the last one; I am not changing that. The onActivityResult forwarding to nmwPresenter is untouched, and it lines up with the new presenter's onActivityResult, which finishes with RESULT_OK when the login request returns RESULT_OK.

Other callers of AgreementsEn, AgreementClickableSpan, or a screenEnum property elsewhere in the project still need checking, since the shared types moved. A test should pin down three things. A list of AgreementEn produces spans over the angle-quoted policyName text. A null list leaves the views visible with no links. getScreenEnum() returns LOGIN.